In the push manager wrapper, the field holding the underlying push manager is named mLYTZChatManager, and the constructor's parameters are called LYTClient and chatManager. That suggests it wraps the chat manager, and a parameter carries the same name as a type. The names should reflect what is actually held, so readers and maintainers are not misled.

LYTPushManeger keeps a package-visible field mLYTZChatManager, but its type is LYTZPushManeger. The constructor takes a parameter named LYTClient, which shadows the class name, and one named chatManager. It stores them and calls addListener on the push manager. initPush then forwards to that field. Nothing is wrong in behaviour; the names are just misleading. I'll rename the field to mLYTZPushManeger and the parameters to client and pushManeger. I'll keep the existing "Maneger" spelling because the type and class already use it, and fixing it would spread into public API.

Because the field is package-private, LYTClient reaches it directly. It copies mLYTZPushConfig and pushListener off push.mLYTZChatManager when it carries state over, so those two references must be renamed as well. I should search the package for any other access before finishing. The same parameter-shadowing cleanup fits LYTChatManager's constructor, the onResponseError callbacks in LYTZUserManager, and the vague "s" parameters in LYTZPushManeger's listener. No test changes are needed beyond confirming it compiles and push init still registers the listener.